In the search presenter, the field that holds the active device scan is named as if it were an observable, but it actually holds the Subscription returned from subscribing to the scan. The misleading name makes the teardown logic in dropView harder to read and invites misuse. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the presenter has a field mScanObservable of type Subscription. The scan start path assigns it the result of scanForVuseDevices(10000L) after subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Search$Presenter$ScanSubscriber. dropView first calls mScanService.stopScan(). Then it unsubscribes the field if it is non-null and not already unsubscribed, nulls it, and calls super.dropView. The logic is fine. The problem is only the name: it suggests an Observable that could be re-subscribed, when it is really the handle used to cancel delivery. It also sits awkwardly next to the existing mSubscription field and the mSubscriptions CompositeSubscription.

I'll rename it to mScanSubscription everywhere it appears: the declaration, the null and isUnsubscribed guard in dropView, the unsubscribe and null reset, and the assignment where the scan starts. I could move it into mSubscriptions instead, but that would change lifetime semantics, so a plain rename is the right scope. The field is private, so nothing outside this class should need changes, though I'll grep the package to be sure. No behaviour changes, so existing tests should be enough. A useful check is that after dropView the scan subscription is unsubscribed and cleared, and a later scan result reaches no view.